The notification and environment repositories import `k.c.e0.b` and call `new b().b(...)` to hold the subscription from the network task. Nobody can tell from that name what it does. These call sites should use RxJava's own names, so the code reads plainly and matches the rest of the networking code. Behaviour must not change.

In `fetchNotificationInAppBanner`, the disposable that `task.start(...)` returns goes into `new b().b(...)`. The import `k.c.e0.b` is unclear, and so is the method `b`. From the usage it is probably a container that collects disposables. `io.reactivex.disposables.CompositeDisposable` with `add` gives the same container under a readable name. `BaseNetwork.start` already returns `io.reactivex.disposables.Disposable` and runs through `Observable` and `Schedulers`, so the real RxJava type is the consistent choice. EnvironmentRepo has the same pattern and needs the same edit. Other repositories probably do too and still need a look.

I am keeping the throwaway `new CompositeDisposable()` rather than dropping it or storing the disposable anywhere. Changing the lifetime is a separate question from renaming. There is a risk that `k.c.e0.b` is not actually CompositeDisposable. I should check its members before swapping. A test should confirm the callback still gets the result on success and that onError still logs the error.